CutIntoLayout depends on two helper classes, unnamed.LibraryResources and unnamed.ViewLayerHelper, that don't belong in the app. This blocks it from building cleanly on its own. The layout should rely only on the support library and the app's own generated resources, and its masking behaviour should stay the same.

The constructor already calls setWillNotDraw(false) and setLayerType(View.LAYER_TYPE_SOFTWARE, null) directly. It then calls ViewLayerHelper.setLayerType with the same arguments, which duplicates that work through an odd helper. It also reads its styled attributes from LibraryResources.Styleable.CutIntoLayout, even though the file already imports dotcom.creativephotoposter.R. I'll point the attribute lookup at R.styleable.CutIntoLayout, which the app's own resources should generate, provided a CutIntoLayout declare-styleable exists in this module. That still needs a check. I'll route the duplicate layer call through ViewCompat.setLayerType from the support v4 library, which the project probably already pulls in. Then both unnamed imports can go.

The typed array is read by position, with index 0 taken as the mask. So the mask attribute has to stay first in the styleable, or getDrawable(0) will quietly return the wrong drawable. Other files that import these helpers probably need the same treatment. A test should inflate the layout from XML with a mask and check that the mask drawable is applied and the view is software-layered.